Selecting an option in the vote list crashes or corrupts the count when that option's vote count is not a plain number, for example an already-abbreviated value. The vote count for the chosen option should only be incremented when it is a real number. Otherwise it should be left as it is, so tapping an option never fails.

Right now, when an option is selected, the adapter reads the option's vote count string. It runs it through parseCount, feeds the result to Integer.parseInt, adds one and writes it back. Judging by the condition I plan, parseCount probably returns its input unchanged only when the count is a raw number, and something else for formatted or abbreviated values. Then Integer.parseInt can throw NumberFormatException, or the stored count can turn into a rewritten value that is not the real figure.

I'll read the count once into a local and increment only when parseCount(count) equals count, meaning it is already a plain numeric string. Otherwise I leave that option's count untouched. The total via totalVotes, the cache save and calculatePercents still run either way. A test should check that a plain count like "5" becomes "6" and that a formatted count stays as it is without throwing. A null count would still fail on equals, so I should check whether that can happen.